When root read/write mode is on, saving a game config file always reports success, even when the shell write fails, for example when a path is missing or not writable. The user is told the change was applied when it was not. Root-mode writes should report success only when the write actually worked, the same way the non-root path already does.

Separately, when the config text begins directly with a [FansCustom section, the app shows the "no [FansCustom]" warning toast even though the section exists. That toast should appear only when the section is truly absent.

Right now every root-mode write in `fileWrite` and in the PUBG ini helpers calls `KeepShellPublic.doCmdSync` with an `echo ... > path` redirect and then returns `true` no matter what happened. The non-root branches return whatever `FileUtil.fileWrite` or the document helper reports, so they can fail and say so. The root branch can't. That's why callers show a success message after a write that didn't take.

I don't want to guess success from whatever the shell happens to print. Instead I'll append `; echo $?` to each command, so the last thing on stdout is the redirect's exit status. Then I compare the trimmed result to "0". This keeps the existing quoting through `shellQuote` and doesn't touch the non-root paths. The `$` is escaped in the Kotlin string so that `$?` reaches the shell literally.

One thing to check: if `doCmdSync` doesn't return only that trailing output, the comparison will fail. The written text itself goes to the file, not stdout, so the output should be just the status line. I'll apply the same pattern in all three branches of the ini writer, in the PUBG utility's `ret`, and in the state DIY screen's save path, which should now show a failure toast on a non-zero status.

For the section detection, the code computes `prefix` as the text before the FansCustom header. An empty prefix covers two different cases: the header is missing, or the header sits at the very start. Today both cases fall into the toast branch, which returns `mText` while still warning. I'll add a middle branch: when `prefix` is empty but `text` contains "[FansCustom", return `mText` quietly. Only the truly-missing case reaches the toast. The code uses `text!!` there, so I'll need to confirm `text` is non-null at that point. It probably is, since it was already used to compute `prefix`. The PUBG utility gets the matching guard on its toast.

Tests should pin down four things. A root write to an unwritable path returns false. A normal write returns true. Text that starts with a [FansCustom header returns the converted section and shows no toast. Text with no such header still gets the toast.